Many Robolectric tests copy the same block to sign a user in: build a User, write the token and serialized user into SettingsPreferences, save, then set both on ChatApp. The copies have already drifted, since some suppress the profile-picture reminder and some do not. Sign-in should be one shared step so tests stay consistent and short.

Today openOwnProfile in ProfileEditTest builds a User named "ann", stores the token and the Gson-serialized user under SETTINGS_KEY_TOKEN and SETTINGS_KEY_USER, saves, and then calls ChatApp.getApp().setToken and setUser. ClubMembershipTest, ClubDiscussionsTest, MomentsTest, RadarTest, MeTabTest and BlockedUsersTest repeat this with small differences. Some also set SETTINGS_KEY_PROFILE_PIC_REMINDER to "false", and MeTabTest sets a name. I will move all of it into one static TestServer.logIn(username, token) and have it return the User, so MeTabTest can chain setName("Erin Moss").

The helper probably should always turn off the profile-pic reminder, because the HomeActivity tests need that. ProfileEditTest never set it, so I need to check that ProfileActivity does not depend on the reminder. Setting the name after setUser changes the shared object that ChatApp holds, but the JSON already saved to preferences would not include the name. I need to confirm MeTabTest reads the name from ChatApp and not from preferences. After that, the Gson and User imports are no longer used, and neither is SettingsPreferences outside MeTabTest or RuntimeEnvironment in BlockedUsersTest, so they can go. The existing tests staying green is the check.